The internal holder that carries either a parsed config or an error still stores the error as an internal `SchedulerConstants` value rather than a real gRPC `Status`. Callers that already work with gRPC statuses have to bridge between the two types. The error side of this holder, and the related status-and-payload result and extension callback, should hold a gRPC `Status` directly. Rejecting an OK status must keep working as it does now.

Today `StatusOrConfig` keeps its error in a `SchedulerConstants` field. The constructor rejects null and uses `checkArgument` with `!status.isOk()` to refuse an OK status. `equals` compares status and config through `EqualityUtils.equal`. I am retyping the field and the constructor to `io.grpc.Status`. That type has `isOk()`, so the null and non-OK checks carry over without change. For `equals` I am switching to Guava's `Objects.equal`, which is null-safe. That matters because `config` is null on the error path, and the status is presumably null on the config path. Whether `Status` equality is by value or by identity still needs a look before I rely on it in tests. The debug assertion helper moves to `unnamed.Assertions.fail`, and I have to confirm that it exists.

The same retyping applies to `StatusResult` and to `ExtensionController.setCallback`. Every implementer and caller that builds these objects from `SchedulerConstants` has to move over as well. Tests should check three things. Building the holder with an OK status throws. Building it with a non-OK status stores that status. `toString` reports the value under "error".